The proto message classes hold their unknown fields in a type from a package with an unclear name, `YB.UnknownFields`. Other classes use `bytes.UnknownFields` or `YB.l_2` for the same job. Every message, starting with UserLoginPaypalProto, should keep unknown fields as Wire's `Message` base class expects them, so the classes build and behave the same way.

Right now UserLoginPaypalProto's two-argument constructor passes `UnknownFields.EMPTY` from `YB` to the three-argument one. That constructor takes an `UnknownFields` and hands it to `super(ADAPTER, unknownFields)`. The Wire `Message` base class probably expects an okio `ByteString` for unknown fields. Sibling classes reach for the same idea through different odd types (`bytes.UnknownFields`, `YB.l_2` with `l_2.d`), so the package is inconsistent. I'll switch the import to `okio.ByteString`, make the default `ByteString.EMPTY`, and change the parameter type. That's better than keeping a wrapper type, because a wrapper would hide what the base class actually stores.

Changing a public constructor's signature breaks any caller that passes the old type. The ADAPTER's decode path and any `newBuilder`/`build` code probably call the three-argument constructor, so they need a look to confirm they pass a `ByteString`. The same edit applies to the other proto classes. A test should check that a message built with the short constructor has empty unknown fields and round-trips through ADAPTER encode and decode unchanged.